The top bar still takes its navigation callback as the old `l5.i` type and builds its title with the old label composable. The surrounding scaffold and dropdown code now uses the app's state holder type. The top bar needs to match them so the screen compiles and navigation keeps working.

TopBarContent stores title, appState, scope and an onNavigate callback typed as `l5.i`. When composing, it builds the title slot with `LabelContent(0, this.title)` and passes onNavigate unchanged into a `DropdownMenuContent`. The dropdown and ScaffoldBody are moving their navigation parameter to `app.cropface.StateHolder`. ScaffoldBody constructs TopBarContent with its own onNavigate, so the old type here no longer lines up with what is passed in or passed on. The label composable also appears to be taking the name `ComposableBlock` in the dropdown, which also builds it with kinds 1 and 2.

The fix is to retype the field and constructor parameter to `app.cropface.StateHolder` and to build the title with `ComposableBlock(0, this.title)`. The remember keys and composition order stay as they are. I considered keeping `l5.i` and adding an adapter, but that would split one callback across two types for no benefit.

I should still check for any other caller that constructs TopBarContent with an `l5.i`. A test should confirm that the callback given to TopBarContent reaches the dropdown's home content unchanged, and that the title slot still renders the title.